The share-flow assertion in AppTest is hard to read and fragile. It calls shadowOf(result.getContentResolver()).getInsertStatements() twice: once to check that exactly one insert happened, and again to read that insert's DISPLAY_NAME. The check should say once, clearly, that one image was saved with the display name "forShare" before the chooser opens. The test's behaviour must stay the same.

Right now the share test runs the background worker, idles the main looper, and checks that the progress dialog has closed. Then it asks the shadow content resolver for its insert statements twice in a row: once for the count, which must be 1, and once for the first statement's content values, whose DISPLAY_NAME must be "forShare". The repeated chain is long, it wraps awkwardly, and it hides the fact that both asserts look at the same saved record.

I'll fetch the list once into a local typed as List<ShadowContentResolver.InsertStatement> and name it saves. Both assertions then read from that local. This needs java.util.List and org.robolectric.shadows.ShadowContentResolver imported. I'm keeping the explicit type rather than a wildcard or var so the element type stays clear to readers. The assertions themselves don't change: exactly one insert, and its display name is "forShare". The checks that follow on the chooser intent, its ACTION_CHOOSER action and its "Share via" title, stay as they are. What the test pins down is that sharing saves the image exactly once under that name and then starts the chooser.